When no Firebase push token has arrived yet, the "chargeCardLoginDevice" request fails: encoding the null token throws before the request can be sent. The main screen, the OnePass, Naver and regular login screens should still send the request, using an empty DEVICE_ID until a token exists.

In MainActivity the chargeCardLoginDevice parameters wrap MyFirebaseInstanceIDService.token in two URLEncoder.encode calls using euc-kr. URLEncoder.encode throws a NullPointerException on null. The token is probably a static field that stays null until Firebase delivers one, so a login that runs early or on a device without a token crashes. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes. The same pattern appears in OnePassActivity, NaverActivity and LoginActivity. I'll route the token through Common.emptyIfNull at each call site and add the app.dialog.Common import where it is missing. That keeps the double encoding and the parameter names the same, and sends an empty DEVICE_ID. Any other code that reads this token should still get a look.

I'm not defaulting the static field itself, because other code may use null to mean "no token yet." I'm also not catching the NPE, because that would skip the whole request. A test should run this flow with the token null. It should check that the request goes out with an empty DEVICE_ID and that a real token keeps its double encoding, so "+" still becomes "%252B". Because tests share static handles, the JobTest setup also resets TedPermissionProvider's context between tests.